In PlayManager, every wrapper that forwards a call to the remote play manager service stores the return value in a temporary local called remoteResult. The very next line copies it into result. This pattern repeats across more than a dozen methods, including the URL builders, the offset and error-code getters, the boolean checks, setErrorCode, setNextVid, the start-play calls and GetDownloadSpeed. The extra local makes each method longer and noisier to read and review. The wanted outcome is the same behaviour, return values and error handling, with the remote value going straight into result.

Each forwarding method in PlayManager has the same shape. In the else branch it opens a try block, calls a method on mPlayManagerAIDL, puts the return value in a typed local named remoteResult (String, int, long or boolean), and then assigns that local to result. A catch on Throwable follows. The local is never read again and does nothing apart from that one copy. It is only noise, and since it appears in so many methods it makes the file harder to scan and hides the real differences between methods, such as which remote call each one makes and which arguments it passes.

My plan is to fold each pair of lines into one assignment: result becomes the return value of the remote call, all inside the same try. I am not going to pull the whole pattern into a shared helper. That would mean some kind of callable or lambda wrapper, plus handling for the different primitive return types and for the remote exceptions each call can throw. That is a much larger and riskier restructuring than this cleanup calls for. Keeping the try/catch shape exactly as it is keeps every method's control flow recognisable and easy to check.

The semantics I need to preserve come down to timing. At present, if the remote call throws, remoteResult is never assigned, so result keeps whatever value it had before the try. With a direct assignment, a thrown call likewise never completes, so result is still not written. Assignment in Java happens only after the right-hand side has finished evaluating, so the catch sees the same result value in both versions. Types also stay the same. Each remoteResult was declared with the same type as the method's return, so dropping it adds no conversion. For the long-returning getCurrentOffset and getTotalOffset, and the boolean checks, result presumably already has the matching type, because the old code assigned to it with no cast. For getDlnaUrl and setNextVid the argument lists have to be kept character for character, since they pass many parameters in order.

Nothing beyond these bodies needs to change. The method signatures, the branch in front of each else (probably the check for whether the service is bound), the catch blocks and the final return of result all stay as they are. I will search the file for any other use of the name remoteResult, to be sure I do not miss a site or leave a dangling reference. I will also confirm that no method used the local for anything besides the copy, such as logging it.

Because this is a pure refactor, tests should pin down behaviour rather than structure. With a mocked mPlayManagerAIDL, each wrapper should return exactly what the mock returns: a given string for buildPlayURLMP4 or startAdvPlay, a given long for getTotalOffset, true or false for isLocalVideo. Then, when the mock throws, each wrapper should return the same fallback it returned before. That second case is the one most likely to reveal an accidental change to the default result. A small selection covering each return type, plus one multi-argument call such as getDlnaUrl, should be enough to catch a typo.

I will also compile the class after the edit. Any slip, such as a dangling reference or a mismatched type, will show up right away as a compile error and not as a silent runtime difference.